The dispenser's owner-tracking and level-up logic runs outside the server-side check, so it also runs on the client. When a dispenser is removed without an owner, its entry stays in the per-player dispenser list. The tracking should run only on the server, and removal should always clear the dispenser's entry so stale references don't pile up.

Right now the block that reads the owner's UUID, initializes the owner's entry in playerDispensers, and counts proximity and levels up sits outside the server-side check. It is guarded only by m_21826_() being non-null, so the client runs it too. Because playerDispensers is a static map, client-side entities could probably land in the same map as server ones, distorting counts in a single-player world. I'll add !this.f_19853_.f_46443_ to that guard so the block runs only when the level is not client-side. The owner requirement stays as it is.

On removal, m_142687_ cleans up only through the owner's UUID. If the owner is null by then, the dispenser stays in whatever list it was added to, and that list keeps a dead entity. Looking up a former owner isn't possible, so when there's no owner I'll remove this entity from every list in playerDispensers.values(). A test should check that an ownerless removal leaves no list holding the entity and that a client-side entity never adds itself.